Every screen test (settings, notices, class circle, mall, push and so on) repeats the same setup and teardown: fresh process, mock school server, XMPP host/port properties, services, then the reverse. Keeping them in sync is error-prone. Centralise it so each test starts and stops the school environment with one call.

Right now SettingsTest's @Before calls Screens.newProcess(), starts SchoolServer, sets xmpp.host to 127.0.0.1 and xmpp.port to 1, then runs services before logging in. Its @After stops the server and clears both properties. The same block appears in about ten test classes. If the XMPP wiring or teardown order ever changes, each copy has to be edited by hand, and one missed copy leaks properties into later tests. So I'll put the sequence behind Screens.startSchool(), which returns the server, and Screens.stop(server) for the teardown.

One ordering catch: AlbumTest and PersonalHubTest seed server.state() before runServices, and after the switch they seed it after startSchool. That works only if the services don't read that state until login. It probably holds, but I still need to confirm it. InfoTest's timer cancel stays ahead of stop. The existing tests should keep passing unchanged, and together they check that the helpers reproduce the old behaviour.